The import dialog still works with its own show-file type, ShowFile, while the rest of the code passes show files around as the shared class D. Because of this, the dialog's import list holds objects that callers and the scheduler side cannot use directly, and it keeps its own set of guide, EVT, NDX and show lookups. The import dialog should list, prepare and return the same show-file objects as everything else. What it does should not change: the same statuses, the same guide creation, the same list rendering.

The dialog keeps the files the user has chosen in importModel. getImportFiles copies them out in list order as ShowFile[], or returns null when the list is empty. chooseImports wraps each valid import directory in a new ShowFile. If that file's guide is missing, it calls prepareImport. That method reads getGuideFile, getEvtFile and getNdxFile, and works out the last NDX record index as the NDX length divided by 32, minus one. The list renderer casts each element to ShowFile and calls getShow to choose between showing the show name and marking the entry MISSING SHOW.

The problem is the type, not the logic. D is the show-file class the rest of the project uses. Its guide, EVT, NDX and show accessors go by the names Ă(), ā(), ć() and Ą(). The dialog keeps these objects in a separate ShowFile type, so anything that gets the import list back has to convert them, or keep a parallel class in step.

I could leave ShowFile as a thin wrapper or subclass over D. That would add a second layer that has to stay in line with D for no gain. Instead I switch every ShowFile use in the dialog to D: the getImportFiles return type and array, the addImport and prepareImport parameters, the local in chooseImports, and the renderer's field and cast. Each getter call moves to its D counterpart, one for one. The renderer still calls getAbsolutePath on the file. That only compiles if D exposes that method, probably by extending File the way ShowFile did, and I need to confirm this.

The casts are the edge case. getImportFiles and the renderer both cast raw model elements to D. Every path that puts something into importModel therefore has to add D instances, including addImport and whatever else fills the list, or the cast throws at runtime. The empty case must keep returning null, not an empty array. The guide check in chooseImports and the exists() test at the start of prepareImport must keep pointing at the same .xml path that D's guide accessor falls back to. Otherwise a guide built by prepareImport would not be found on the next lookup, and the file would be prepared again. A missing NDX file gives a length of 0, which leads to an index of -1, the same as before.

getImportFiles is package-private, so whatever in the package reads the import list has to take D[] now. Those callers need a look, and so does any other code that still builds ShowFile objects to hand to this dialog. If nothing else still uses ShowFile after that, it can go.

A test should fix these points in place. getImportFiles returns null for an empty model, and otherwise a D[] in list order. A file with no guide gets one from prepareImport at the path the guide accessor reports, with the last NDX index set to the NDX record count minus one. A file that already has a guide is not rebuilt. The renderer shows the path with the show name when a show is assigned, and MISSING SHOW when it is not.